On the home page, a cell can only show one of three built-in widgets today: clock, weather or notes. The widgets package already has a larger set of faces: photo frames, the expressive tiles (search bar, battery, mini tiles, weather and volume columns, agenda, toggles, countdown, equalizer, storage, sticker, quote, vinyl and so on) and the expressive clocks and greeting. None of them can be picked in the page editor or drawn in a cell. I want all of them listed in the editor and rendered when chosen, so users can actually place them on their home pages.

Right now `homeNativeWidgetTypes` is a three-item list, "clock", "weather", "notes". Its doc comment says it is the order the page editor lists the built-in types in. `NativeWidgetCell` wraps its content in a `CompositionLocalProvider` that supplies `LocalKoreWidgetData` from `rememberKoreWidgetData`. It then picks a composable by matching the type string, and anything it does not recognise falls through to an empty `Box(modifier)`. So the editor can only offer three widgets, and any other type string ends up as a blank cell.

The photo and expressive composables in the widgets package have no way in. Nothing in this file maps a type id to them, so the editor never shows them and a cell never draws them. The fix has two halves that must agree: each new id goes into the editor list, and each id gets its own branch in the `when`.

I'll keep both as they are, a plain string list and a string `when`, rather than moving to a registry or enum. The file is already built around string ids, and saved page layouts probably store these strings. Keeping "clock", "weather" and "notes" at the front of the list and untouched keeps existing cells and the editor's first entries the same. The new ids get short prefixes by family: "photo_" for the three photo faces, "xp_" for expressive tiles, "clk_" for the expressive clocks and greeting. I'll list them in the same group order in both places, with section comments in the `when`, so it's easy to check the two stay in step. Some ids don't match their composable's name, for example "photo_tall" maps to `PhotoCardWidget`, "photo_wide" to `PhotoDateWidget`, "clk_split" to `ExpressiveSplitCardWidget` and "clk_dial" to `ExpressiveRadialDialWidget`. The id describes what the user picks, and the mapping sits in one place.

Each new widget is called with only the `modifier`, the same way the existing three are. So they all read their device data from `LocalKoreWidgetData` inside the shared provider, and I don't pass anything else in. I still need to check that every imported composable really takes a `Modifier` as its first or only required parameter. I also need to check that none of them expects a different composition local that this wrapper doesn't provide. Unknown strings still fall to the empty `Box`, so an old or mistyped id shows a blank cell and doesn't crash. That fallback also hides a missing branch, and that is the main risk here.

Outside this file, the page editor probably shows labels or previews by type id. It may need display names for the new ids, or it will show raw strings like "xp_mini_toggle". That needs a look. Cell sizing is another question: faces like "photo_tall", "photo_wide" or "clk_wide" suggest a preferred shape, and I should check whether the editor limits spans per type.

A test should go through every entry in `homeNativeWidgetTypes` and confirm that `NativeWidgetCell` draws something other than the fallback `Box`. That catches an id that is listed but has no branch. It should also check that the list has no duplicates and that its first three entries are still "clock", "weather", "notes" in that order. A compose test that renders each type once inside the provider would also show any widget that fails when given the shared data.